Calls into the HiVoice voice manager in AnimatorHelper and the waveform play/editor view go through explicit casts of HiVoiceHelper.getVoiceManager().get() to VoiceManager. That is noise, and it needs a direct VoiceManager import in each file. The calls should read cleanly, and the casts should go without any change in behaviour.

In AnimatorHelper, the resync path only runs when `from` equals "from_play_fragment", the voice manager is present, and PlayController reports playing state 1. It then calls syncPlayVoice(0.0), but only after casting the Optional's value to VoiceManager. That cast is the only reason the file imports com.hihonor.hivoice.manager.VoiceManager. The waveform view does the same in three places: syncPlayProgress, syncPausePlay and syncPlayVoice. The casts are probably redundant because HiVoiceHelper.getVoiceManager() is likely typed to VoiceManager, but I still need to check its declared return type. If it returns a raw Optional, dropping the cast won't compile.

I'll remove each cast and the unused import, and keep every isPresent() guard and condition exactly as it is. In the waveform view I'll also drop the redundant float casts in the volume-bar drawing. That works as long as mVolumeFrameWidth and mVolumeMaxHeight are not doubles, so I need to check those fields too. This is a pure cleanup, so no new test is needed. Compiling, plus a quick playback check that voice sync still fires, is enough.